Two problems with the network layer. Release builds log full HTTP request and response bodies, including tokens, and they also enable the Stetho debug bridge. Separately, when several requests fail with 401 together, only the one that triggers the token refresh recovers. The others fail even though a fresh token now exists. Verbose debugging should stay in debug builds, and every concurrent request should succeed after a single refresh.

Today `NetworkRefreshHelper` and `ServiceGenerator` both build their `HttpLoggingInterceptor` at `Level.BODY` unconditionally, and `SchoolApplication` always calls `Stetho.initializeWithDefaults`. I'll gate all three on `BuildConfig.DEBUG`. Logging stays at BODY in debug and drops to NONE in release. Stetho only starts in debug. Keeping the interceptor in the chain at NONE is simpler than conditionally adding it, and it keeps the builders identical across build types.

The refresh bug is in the authenticator. It compares the failed request's Authorization header with "Bearer " plus the stored access token. When they differ, another request has already refreshed the token, but the code returns null. OkHttp then treats that as "give up," so the 401 reaches the caller. What should happen is a retry of the same request with the new header, built from `response.request().newBuilder()`. That avoids a second refresh call.

One edge case still needs a look. `header` could be null if a request went out without Authorization, and `equals` would then throw. A test should fire two concurrent calls with an expired token and check that only one refresh happens and both calls succeed.